The super-admin penalty flow is out of step with the models it builds. The punishment operation and reason entries, and the request sent when a user is penalized, have been reshaped: the label property and the selection flag are renamed, and the request fields probably now follow the names the penalize endpoint expects. The view model that builds the operation and reason lists and the penalize request still uses the old names, so the flow no longer builds. It needs to compile again and send the same uid, operations, reason, evidence media and remark as before.

The view model builds two fixed lists for the super-admin penalty screen. One holds seven PunishmentOperation entries, covering replacing the room image, room name, user image, username and user profile, blocking the user for 24 hours, and blocking the room. The other holds seven PunishmentReason entries: porn, malicious insults, swindle, violence/blood/gore, ads, harassment and underage content. Each entry pairs an enum type with a localized string from ResourceUtils.getString, and every constructor call passes that string as a named argument called name. Later, the penalize path builds a PenalizeUserReq with the uid, the operation types mapped to strings, the reason type, the images and videos serialized with toJson (falling back to an empty string), and the remark content. It then hands the request to superAdminHttpService.penalizeUser.

The trouble is that these calls no longer match the classes they construct. The display label on the operation and reason models is now called text, not name. PenalizeUserReq's parameters are now operations, reason, imgList, videoList and note in place of punishmentOperations, punishmentReason, evidencePictures, evidenceVideos and remarkContent. The request fields were probably renamed to line up with the keys the backend reads, since the request goes straight to the HTTP service and is most likely serialized from its property names. I still need to check how that serialization works before relying on it. Named arguments that no longer exist are compile errors, so this file has to follow the models.

The fix is a rename at each call site and nothing more. Every label moves to text, and every request argument moves to its new name. The values stay exactly as they are: the same string resources, the same enum types, the same map of type to string for operations, the same toJson-or-empty fallback for media, and remarkContent still feeds the remark field. I could add a secondary constructor or keep the old property names as aliases on the models, which would leave this file alone. That would keep two vocabularies alive for the same data, and on the request class it could even put duplicate keys on the wire. Updating the callers keeps a single set of names.

The other place that depends on these models is the penalty activity. It filters punishmentOperationsAdapter.items down to PunishmentOperation, keeps the selected ones and maps them to their types. Its selection check reads it.selected now instead of it.isSelected, so that changes alongside. I should also search for any other readers of name or isSelected on these two models, such as adapter bindings or layouts, and for any other place that builds PenalizeUserReq. Anything that reads the old property names would break the same way.

There are edge cases to keep. Empty image or video lists must still serialize the way they did. A null from toJson must still become an empty string and not an omitted field. The order of both lists has to stay the same, because the screen shows them in that order. Operations must still go out as strings built from type.toString(), and the reason must still be sent as its type. Nothing here should change what the user sees, only which property carries the label.

A test should build the request through the penalize path with known operations, a reason, some media and a remark. It should then confirm that the serialized body has the expected keys holding the expected values, including the empty-string fallback for media. A second check should confirm that both lists keep their seven entries with the same types and resolved labels.